AdCache is hard to read and maintain because its ad selection logic calls helpers with unreadable names, such as CollectionsKt.BnMnhQkYrnNztcwnGBG, xNsnktjMnG and a call on bHNnsrMrYxwzcvhZkZ_2. These calls should use clear standard collection names so the caching and weighted pick logic is understandable, without changing behavior.

When a cached list exists for adModule, AdCache sorts it with ListUtils.sortList and takes a result through an unclearly named CollectionsKt call. Otherwise it builds a list from the module's AdPool, summing weights in a loop, and stores a copy in cachedAds before taking a result the same way. From context, these three helpers look like firstOrNull, toMutableList and throwIndexOverflow. The call guarded by index < 0 is followed by throw null, which matches the usual index-overflow guard. The copied list is put into a map that probably expects a mutable list.

I plan to point each call at the well-known CollectionsKt function: firstOrNull, toMutableList and CollectionsKt.throwIndexOverflow. I am choosing the standard names over local wrappers because the semantics are already standard. The oddly named symbols are probably referenced from other files too, so those still need a look. Behavior must stay the same. An empty list must still yield null, and the cached list must remain a separate mutable copy. A test should check that an empty ad list returns null and that the first sorted ad is returned from the cache.